LoginRequest and similar classes call a null-check helper through an unclear package, m.q.c, and single-letter methods such as Intrinsics.e, which are hard to read. They should use the standard Kotlin runtime names, so the code builds against the normal library and reads plainly, without changing behaviour.

Today the LoginRequest constructor imports DefaultConstructorMarker and Intrinsics from m.q.c and guards mobileNumber and validateCode with Intrinsics.e, passing each parameter's name. pushCode gets no check, so it stays nullable. The argument strings suggest e is the parameter null-check. Elsewhere the same check appears as Intrinsics.f, so the letters are not even consistent across classes. That is a strong reason to move everything to the real names in kotlin.jvm.internal and use Intrinsics.checkNotNullParameter. Writing my own Objects.requireNonNull calls would also work, but it would change the exception type and message that callers may rely on.

The fields stay final and are assigned once, and pushCode stays unchecked. The other classes that use m.q.c, and the router-related letter-named calls, are moving to the real names too. I still need to look for any remaining m.q.c references in the project. A test should show that a null mobileNumber or validateCode throws with that parameter name, and that a null pushCode is accepted.